The bytecode transformer class has accumulated dead code. Nearly every patch routine keeps an `indexMethod` counter that is set to zero and incremented when the target method is found, but nothing ever reads it. Two places also wrap a float literal in a pointless `(float)` cast when building an LDC constant. The compiler and IDE flag these as unused-variable and redundant-cast warnings, which buries the warnings that matter and makes each routine look like it tracks state it does not. I want the class cleaned up so these warnings go away, with every transformation producing exactly the same bytecode as before.

Each patch method in B3M_Transformer follows the same pattern. It walks `classNode.methods` with an iterator, matches a `MethodNode` by name and descriptor, then walks that method's instructions with a running `index` to find a particular node and inject or replace instructions. Before the loop, each routine declares `int indexMethod = 0`, and inside the match branch it does `indexMethod++`. In the routine with two method targets, both branches increment it. Nothing ever reads the value: no return statement, no log call, no condition uses it. It is a write-only local, probably left over from an earlier idea of counting how many methods were patched.

The direct fix is to delete both the declaration and every increment. I considered making the counter do something, such as logging or asserting when no matching method was found. That would change behaviour and go beyond what I'm asked for, which is cleanup with identical output. If a "method not found" diagnostic is wanted later, it belongs in its own change, and it would be better as a boolean flag or a logged message than a revived counter. The counter is a method-local variable, so removing it cannot affect any other class.

The second issue is `new LdcInsnNode((float)(0.75f))` in two routines, one matching on `index == 15` and one on `index == 9`. The literal `0.75f` is already a float, so the cast is a no-op. Autoboxing produces a `Float` either way, and the LDC node ends up with the same constant type. If the constant were mistakenly boxed as a `Double`, the emitted LDC would push a double and break the stack map. So I will keep the `f` suffix and drop only the cast and the extra parentheses. `new LdcInsnNode(0.75f)` then still boxes to `Float`.

I need to be careful with the index logic nearby. The comment in the first of those routines explains that after inserting the new constant, `get(index)` points at the original LDC and removing it leaves only the replacement. I am not touching `index`, `targetNode`, or the insert and remove calls. The only identifier I am deleting is `indexMethod`, which is distinct from `index`, so the instruction offsets stay exactly as they are. The loop that fills the `values` opcode array in another routine also does not depend on the counter.

There is nothing else to update. The counter never left its method, so no callers or fields are involved. I should still search the whole class for any remaining `indexMethod` reference after the edit, for example in a routine I might miss. The compiler would catch a dangling read, but a stray declaration would just reintroduce the warning.

For verification, the key property is that the transformed output for each target class is byte-for-byte identical before and after the change. A useful test runs the transformer over the same input class bytes and compares the results. Specifically, it should check that the two replaced LDC instructions still carry a `Float` constant equal to 0.75, and that they sit at the same instruction positions as before. This confirms the cast removal did not change the constant's type. If no such harness exists, a clean compile with the warnings gone plus a load of the patched classes is the minimum check.